A fired alarm can only move the main looper's clock. The app's notification code (update check interval, Do Not Disturb quiet hours) reads the wall clock from the JVM, which stays at real time. So a session or test cannot reach a time "6 h on" or step into or out of a quiet window by waiting or firing alarms. The device's clock should move forward with waits and alarms, as a phone's clock does. The alarm log line should also print the device's time when the alarm fires, so transcripts show when each alarm happened.

Today fireNextAlarm works out "now" for RTC and RTC_WAKEUP alarms from System.currentTimeMillis(). For the other types it uses SystemClock.elapsedRealtime(). If the trigger is later than now, it idles the main looper for the gap. That advances Robolectric's clock, but the app's notification package reads real JVM time, so the quiet-hours and interval checks never see the jump. The Javadoc even admits that the wall clock stays real time.

Instrumenting the notification package fixes this at the source. Robolectric's interceptor then routes its System.currentTimeMillis to the shadow clock, and a Calendar.getInstance interceptor does the same for calendars. The runner sets that clock to real time before each test. The other option, pausing or faking the JVM clock globally, would break Volley timeouts and the WORK_TIMEOUT_MS loop, which uses System.nanoTime and must stay real. Once that is in place, HostAlarms has to compare RTC triggers against the device clock, through HostClock.now(). If it kept reading System.currentTimeMillis(), it would compute the wrong delay once the clock has already moved on. The elapsed-realtime branch stays as it is.

A test that calls this must run under HostClock with its instrumented packages, so the Javadoc should say so. SoftwareUpdateJobsTest switches its runner for this reason. I will also append the device time, formatted yyyy-MM-dd HH:mm, to the "alarm fires" line, so readers can see each alarm's time. Tests should pin down two things: the quiet-window alarm, reached after time moves 6 h on, posts nothing, and a second alarm fires and posts again after the first notification is cancelled.